The project no longer builds. Kotlin and Java code reach the shared app settings in different ways, and the base activity uses a form that resolves for neither. It calls `getInstance()`, `isContentReady()` and `isLight()`. Status bar colours and the light or dark theme depend on these calls, so they need to compile and work from both languages.

`BaseAppActivity` reads the settings to colour the status bar and to pick `AppTheme_Light` or `AppTheme_Dark`. Today the `AppContentSettings` companion only exposes a lazy `instance` property, so `AppContentSettings.getInstance()` does not resolve from Kotlin. `isContentReady` is probably a plain property, since `update` assigns it directly, and `isLight` is probably one too. Calling either as `isContentReady()` or `isLight()` is Java syntax, and Kotlin rejects it. The fix in this activity is to read them as properties and leave the branching and colour choices as they are.

I could keep `instance` and rewrite every caller to use it. But Java callers such as `ActionBarUtils` want a static `getInstance()`, and without an annotation they would have to go through `Companion`. So I make the lazy value private as `sInstance` and add a `@JvmStatic fun getInstance()`. That gives one name that works from both languages. Every other `instance` use has to follow: `update` inside the class, the take-away adapter, and probably others worth searching for. The main test is a clean build. After that, a light theme should still give the tertiary status bar colours and a dark theme the secondary ones.